The model classes in app.service, such as ClientPick, call the null-check and equality helpers through an unclear, opaque name, D3.j. That makes constructors and equals methods hard to read and review. The calls should name the standard Kotlin runtime helpers they actually are, with behaviour unchanged.

ClientPick's constructor passes clientId to D3.j.e with the label "klientId" before assigning fields. Its equals compares clientId and device through D3.j.a. Order, Device and Client use the same pair in the same way. From how they are used, e is a labelled non-null parameter check and a is a null-tolerant equality test, which matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to call those directly through an import of kotlin.jvm.internal.Intrinsics rather than keep an unexplained alias. The alias is also the obstacle to readability, so wrapping it in a local helper would add little.

The labels stay as they are, including "klientId", because they name the parameter in any failure message. device gets no check, so it can still be null, and areEqual must treat two null devices as equal. The same swap is needed in every class that uses D3.j, and the comments that mention it must be updated too. A test should pin three things: a null clientId still fails with the "klientId" label; equal instances, including ones with a null device, compare equal; and a different clientId or device makes equals return false.